In the Profit & Loss report, an item with no purchase or sale record inherits the purchase quantity and unit columns from whichever item came before it. Each row should show only that item's own figures. An item with no purchases should show a quantity of 0.00 and blank units.

Profit_Loss fills one shared String array, arr, for every item and passes it to addRow, which copies the values into the model. At the top of each loop iteration only indexes 0, 3 and 6 are reset, as the existing comment says. Index 1 (purchase quantity) and indexes 2 and 4 (the units) are written only when a matching purchase or sale is found. So an unsold, unpurchased item like B picks up A's purchase quantity and "Pcs". I could allocate a new array per row. Resetting the stale slots alongside the existing resets is smaller and fits how the loop already works, so I set arr[1] to "0.00" and arr[2] and arr[4] to empty strings, then update the comment.

The test should set up two items, A with a purchase and a sale, and B with nothing. It should check that B's row reads 0.00 with blank units while A's row still shows its own values. I should probably also look at whether slots 5 and 7 are always recomputed before addRow.